The purchased-courses fragment cannot set up its dependencies. Its injection code relies on a component builder that the project probably no longer produces. The page should still get a presenter whose view is the fragment and whose model is the purchased-courses model.

Today `setupFragmentComponent` builds `DaggerPurchasedComponentImpl` from the `appComponent` and a `PurchasedModule` wrapping this fragment, then injects. The `PurchasedModule` I'm adding is a plain class without `@Module` or `@Provides`. It stores the fragment as `PptStoreContract.View2` and hands `PurchasedModel` back as `PptStoreContract.Model`. Its `ProvideView` and `ProvideModel` factories are written directly. Nothing annotation-driven will produce a `Dagger`-prefixed builder for this wiring, so I point the fragment at `PurchasedComponentImpl.builder()`. That builder takes `appComponent(...)` and a generically named `module(...)`, then `build()` and `inject(this)` as before.

The fragment code barely changes. The real work is elsewhere. `PurchasedComponentImpl` and its builder need writing. The presenter has to be assembled from the two factories. Any other caller of the old builder still needs checking.

Both factories reject a null from the module through `checkNotNull`, so passing `this` is fine. A test should confirm that after `setupFragmentComponent` the presenter is non-null, its view is this fragment, and its model is a `PurchasedModel`.